The indentation across the table cell renderer and editor sources is inconsistent, and the boolean checkbox renderer is still tab-indented while the code around it expects four-space indentation. That mixing produces noisy diffs and misaligned code in editors with different tab widths. I want this renderer's whitespace brought in line with that convention, with no change at all to how it behaves.

BooleanRenderer is a JCheckBox-based TableCellRenderer. Its constructors centre the box, make it opaque and optionally store override colours. getTableCellRendererComponent ticks the box only when the value equals Boolean.TRUE. It then uses the override colour if one is set, or otherwise the table's selection or normal background. All of this is fine. The only issue is that the body is indented with tabs while its sibling renderer and editor classes, TableHeaderRenderer and BooleanEditor, are being moved to four spaces. This is not a blanket tab-to-space conversion: DetailDialog is going the other way, to tabs, and MainFrame to two spaces. So I match the convention each file is meant to follow instead of running one global replace.

Here I swap each leading tab for four spaces. The continuation of the long method signature stays two levels deeper, at eight extra spaces, and no lines are rewrapped, even the long ternary setBackground calls. No token, brace or blank line moves. To verify, the class should compile unchanged and a whitespace-insensitive comparison should show nothing. Selected and unselected cells should still get the same backgrounds and checkbox state as before.